The lie detail screen still takes its navigation entry as an unclear type. It casts that entry to another unclear type and keys its TrackViewModel on a bare field `a`. The track shot screen's composables already work with `AppContext`, `RoundWriterImpl` and `key`, so the two screens read differently for the same job.

`LieScreens` should take the same entry types and key each entry's view model by that entry's `key`. Its restart hooks should go through the restart lambda that belongs with the screens. The behaviour must not change: recomposition still restarts the right composable, and each entry still gets its own view model.

Today `LieDetailScreen` receives a `d4.a_2` and casts it to `d4.n_2`. It then asks `Kf.d_2.O` for a `TrackViewModel` under `backStackEntry.a`, using the owner's default creation extras when the owner provides a default factory. Both restart scopes in `LieScreens`, kind 15 with `state` and `modifier` and kind 14 with `entry` and `data`, are built with `lambdas.RestartLambda`. The problem is not behaviour but readability and consistency. `ScreenComposablesKt` already takes an `AppContext`, casts it to `RoundWriterImpl` and keys its `TrackShotViewModel` by `castedContext.key`. The lie screen should say the same thing in the same words.

I change the entry parameter's type to `app.club15.roundsync2.AppContext`, the cast to `RoundWriterImpl`, and the key to `.key`. I don't add a separate wrapper or accessor, because the sibling screen shows the direct cast is the established pattern. The cast keeps its current failure mode: an entry that isn't a `RoundWriterImpl` still fails at the cast, as it does now.

The restart scopes switch to `screens.ScreenRestartLambda` with the same argument order (changed, kind, two captures). I still need to confirm that its kinds 14 and 15 dispatch to `LieDetailScreen` and to the composable taking `state` and `modifier`. I also need to confirm it passes the updated changed flags. Callers of `LieDetailScreen` probably already hold an `AppContext`, since the other screen receives one, but each call site needs a check that it compiles against the new parameter type.

A test should pin down three things. Two distinct entries produce distinct `TrackViewModel` instances in one owner, while the same entry returns the same instance. A forced recomposition through the restart scope re-invokes `LieDetailScreen` with the same entry and data. Both restart kinds still reach their own composable.